The ad page tests currently build a bare FragmentActivity and drop an AdsFragment into it with hand-written arguments that copy what the home screen is assumed to pass. If the home screen's real setup drifts (layout, ad link, native layout, flags), these tests keep passing while the real home ad page breaks. I want the ad page tests to exercise the fragment exactly as the app shows it when launched normally, on the home slider. I also want a rendered screenshot of the home screen with the house ad showing, so the result can be checked visually.

Right now `setUp` builds a bare `FragmentActivity` and `addHomeAdPage` adds a new `AdsFragment` to `android.R.id.content` with `commitNow`. It passes a Bundle with `layoutId`, `layoutBg`, `adsLink`, `nativeLayout`, `showAction` and `showMyAd` that I typed in by hand. That Bundle is my guess at what the home screen sends. Nothing checks it against the real home screen, so the tests prove the fragment works with arguments I chose, not with the ones the app uses. `failedDownloadHidesNativeArea` goes further: it clears the networks and removes the "am" id, so it runs in a state the home screen may never be in.

I want to start the app from its launcher intent and take the fragment from the home slider. `HomeScreenTest.launch()` already does that with the package's launch intent, and `HomeScreenTest.screenshot()` renders the decor view. Both are package-private in another package, so I make them public and import `app.filter.HomeScreenTest`. I considered copying the launch logic into this test, but then the two tests could drift apart. Another option is to read the arguments back from the home screen's code, but that still skips the real activity's layout and pager.

Once launched, I find `R.id.vpg_slider`, cast its adapter to `FragmentPagerAdapter` and take `getItem(0)` as the `AdsFragment`. I assert the adapter count is 4 first. If the slider's shape changes, the test then fails at a clear point instead of a confusing `ClassCastException`. My understanding is that with a network id configured, the first page is the ad page. That depends on the home screen's code, which I still need to confirm. I also need to check that `getItem(0)` returns the same instance the pager attached, and not a fresh, unattached fragment. If `getItem` builds a new fragment on every call, the `rootCard` and `nativeAdsView` lookups would hit an unattached instance. I have to verify this before relying on it.

Ordering matters. The activity now exists only after launch, so the preferences (`KEY_ADS_BASE_URL` pointing at the mock server, the am and al unit ids) must be written through `RuntimeEnvironment.getApplication()` before launch. Otherwise the home screen reads the old values. `networks` is also set before launch. `Robolectric.setupContentProvider(PicassoProvider.class)` stays, because Robolectric does not start manifest providers. It moves after the preference writes, and it still runs before the activity is launched. The self-app entry in `networksFailThenHouseAdSkipsThisApp` gets its package name from the application, because `activity` is not assigned yet when the server response is queued. The test class needs `@GraphicsMode(NATIVE)` so the screenshot renders real pixels.

For `failedDownloadHidesNativeArea`, I drop the setup that cleared the networks and the "am" id. The page now runs as the home screen configures it, with "am" and "al" listed. I also drop the immediate assertion that the native area is visible, because that assumed the house ad loads at once with no banner in the way. The test now only waits for `nativeAdsView` to become GONE after the 404. It still checks that a request reached the server, so a silent skip would fail.

The tests should still pin down the same behaviour. The house ad skips this app's own package and shows "Install Other". The native view is visible and the banner is gone. A click on the card starts a store intent. A failed download hides the native area. The new adapter-count assertion and the `home-ad.png` screenshot, taken after the house ad is showing, add a check of the real layout.